The circle liveness-detection activity, and several other screens and listeners in the SDK, pass bare integers to Android framework calls: window feature 1, window flags 1024 and 128, and visibility 8. The meaning of each number lives only in a nearby comment that has to be kept in step with it by hand. We want these calls to read as what they mean: no title bar, full screen, keep the screen on, gone. Behaviour must stay exactly as it is today. The goal is that readers and reviewers stop needing to decode magic numbers.

In this activity, onCreate calls requestWindowFeature(1) before super.onCreate, then calls getWindow().setFlags(1024, 1024) and setFlags(128, 128). The step-bar setup hides layoutStepId with setVisibility(8) when there is no step text. Each number carries a comment explaining it. That works, but the comment is the only thing that ties 1 to FEATURE_NO_TITLE, 1024 to FLAG_FULLSCREEN, 128 to FLAG_KEEP_SCREEN_ON and 8 to GONE, and nothing checks that the comment is right.

I'll use the framework constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and View.GONE. That means importing Window and WindowManager; View is already imported. The constants have the same values, so runtime behaviour is unchanged. I'll trim the comments down to the parts that still add something: the feature must be requested before any content is set, the screen stays lit during detection, and the gone bar takes no layout space. I'll keep the two separate setFlags calls rather than OR-ing the flags into one call. Merging them would be equivalent, but keeping them separate avoids any behavioural question in a change that is only about readability. I'll also keep the call order, with requestWindowFeature ahead of super.onCreate.

The same cleanup belongs in the sibling classes that also use raw visibility, layer-type and permission-result integers: the ID-card activity, the detect callback and handler, and the settings listeners. getSystemService("sensor") is a similar literal, but I'll leave it for now. There is no new logic to test. The checks are that the code compiles and that a quick run still shows a full-screen, title-less screen that stays awake, with the step bar absent when no step text is configured.